The activity's result contract is declared through an import alias of ActivityResultContract, which hides the real framework type and makes the code harder to read and search. The contract should name the framework class directly, with no change in behavior.

Right now the file imports androidx.activity.result.contract.ActivityResultContract under the alias ResultContract. GenericBasicTotalLayoutContract extends ResultContract<Int, Int>. Anyone reading the nested contract, or grepping for ActivityResultContract, has to trace the alias first. The alias adds nothing; the real class name reads fine. So I drop the "as ResultContract" from the import and have the contract extend ActivityResultContract<Int, Int>() by its real name. The type parameters (Int input for the remove type, Int output for the result code) and the createIntent override stay exactly as they are, so callers that register this contract see the same type.

An alias is local to its file. It never leaks into other files, so nothing outside this file should break. I should still check that no other name in this file clashes with ActivityResultContract, and search this file for any remaining use of ResultContract. A compile is the real check. No new test is needed, but an existing test that launches the contract with a remove type should still return the activity's result code unchanged.